The viewer test helper only hands back an already-started viewer activity, so a test has no way to change how the viewer is launched. That makes it impossible to cover bench-test mode, which the search screen's normal tap never turns on. We need a test showing that a viewer opened in bench-test mode uses full quality and is locked to portrait. Existing tests must keep working as they do now.

Today `Viewer.open` does the whole user flow. It launches and connects the search screen, types the patient name, selects "any time", expands the study and clicks the child row whose description matches. It then returns `app.next(ResMDActivity.class)`, so the caller gets a running activity and never sees the intent. Bench-test mode is driven by `ResMDActivity.EXTRA_IS_BENCHTEST_MODE`, and there is no point at which a test can attach that extra. Launching the viewer directly with a hand-built intent would skip the search screen. The test would then no longer exercise the real extras that the search flow puts on the intent.

So I'll split the helper. A new `tap` runs the same flow but stops at the intent. It takes the next started activity from Robolectric's shadow application, asserts that its component is `ResMDActivity`, and returns the intent. `open` becomes `app.start(tap(...))`, so current callers behave as before. This assumes `AppDriver.start` accepts an Intent and does what `next` did, which I should check.

The new test in `OtherDataViewerTest` adds the extra and starts the viewer. It then waits until `LayoutView` has a child, and then until `/BenchTestMode/Enabled` on the ResMDView nested in its first child reads "1". Only then does it assert that `/CalriNor/FullQuality` is "100" and that the requested orientation is portrait. The class doc comment should also mention bench-test mode.